The BD+ status event delivery loop uses unclear local names, `alien` for the listener list and `lien` for each listener. This makes a small, synchronized dispatch loop harder to read than it needs to be. Rename them so the code plainly says what it iterates over, with no change in behaviour.

The delivery method locks `m_BDPlusStatusListener` on the current `MainXletContext`. It walks that `ArrayList` by index, casts each entry to `StatusListener` and calls `receive(this.statusCode)`. The existing comment notes that a listener that throws stops delivery to the ones after it. The locals are named `alien` and `lien`, which are unclear and tell a reader nothing. The same kind of cleanup is happening in the player manager's playback loop and the certificate-count parsing, so I'm matching names with the player manager's loop: `listeners` for the collection and `listener` for the element.

This is a rename only. I keep the synchronized block, the index loop, the cast and the throw-stops-delivery behaviour exactly as they are. I'm not switching to copying the list first, as the player manager does, because that would change behaviour when listeners mutate the list mid-dispatch. Existing event-delivery tests should pass unchanged, and no new test is needed beyond confirming the code compiles.